The order list screens misbehave when a page load fails or the view is rebuilt. If a request errors out, or the server answers with a non-zero resultCode, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter has already moved ahead, so the next load-more skips a page of orders. When the fragment's view is recreated while the fragment itself survives, for example on a back-stack return, it registers with EventBus a second time and crashes. The wanted outcome is that spinners always stop, failed pages are retried on the next load-more, and a recreated view does not crash.

Right now OrderFragment registers with EventBus in onCreateView and unregisters only in onDestroy. When the view is destroyed and recreated, the fragment instance is still registered. EventBus probably throws on a duplicate register, so the register has to be conditional on isRegistered(this). I am keeping the unregister in onDestroy rather than moving it to onDestroyView. The existing comments make clear that events are meant to keep reaching the fragment after its views are unbound, and a guarded register preserves that design. I'll update the onDestroy comment to mention that a recreated view skips the register.

In the network callback, onError only shows the error toast. onResponse calls finishLoadmore and finishRefreshing only inside the resultCode == 0 branch, so any other code leaves the indicator stuck. Page is probably incremented before initData runs for a load-more. A failure therefore leaves page one ahead, and the next attempt fetches the page after the one that failed. I'll move the finish calls out of the success branch so they run on every response, keep the null check for orderRefresh, and call them in onError too. In both failure paths I'll decrement page, but only when page > 1, because page 1 is the floor and a failed refresh must not drive it to 0. The comment above the success branch then needs trimming, since the refresh indicators no longer depend on resultCode.

The same pattern exists in GoodsManageFragment, AdvanceChargeOrderFragment and StorePrepayFragment, and those get matching edits. In the two prepay-order fragments the empty-view toggling also gets a null guard on orderNull. GoodsManageFragment also needs notifyDataSetChanged after list.clear() on refresh, so the adapter isn't left pointing at stale rows. Other fragments that use this register pattern still need a look.

A test should pin down four things. A failed load-more, whether from an error or a non-zero resultCode, stops both indicators and leaves page where it was before the attempt. A failed page-1 refresh keeps page at 1. A response that arrives after onDestroyView does not crash. Recreating the view on the same fragment instance does not throw from EventBus, and the fragment receives each event only once.